The request flow in the base API class uses cryptic local names, `dncresult` and `encresult`, for the response before and after decryption. They are easy to misread or confuse. Rename them to spell out what each holds, with no change in behaviour.

Right now the request method runs `HttpClient.execute`, keeps the raw response in `encresult`, and passes it through `decrypt` with `getKey()` into `dncresult`. That value is then checked with `StringUtils.isEmpty`, which reports 1000 when it is empty, and otherwise goes to `parseResponse`. An `IOException` reports 2001, and any other exception lands in the outer catch with 2003. The names are the problem: "dnc" reads like a typo, and nothing says which variable is encrypted. I'm renaming them to `encryptedResult` and `decryptedResult`. I'm keeping the declaration outside the try and the assignment inside it, so the control flow and error codes stay exactly as they are.

This is a pure rename in one method, so no callers or signatures are affected. It fits the same cleanup in the parsers, where `vouchher`, `jsonArray` and `jsonArray1` become `voucherListData`, `voucherArray` and `recordArray`. Existing tests covering the empty-result, IO-failure and success paths should pass unchanged. No new test is needed beyond confirming it compiles.